Message direction is written as bare 1 and 2 across the chat code. 1 means received and 2 means sent by me. The values sit in the chat utility's history-saving and receive paths and in the single and cluster chat screens. Nothing ties these numbers to the chat list adapter that draws in and out bubbles. Reading them is guesswork, and a mismatch would quietly mislabel or re-upload messages. Every place should use the one named definition of "incoming" and "outgoing" instead.

In ChatMsgUtil, the history-saving code checks msgInOut == 1 to decide direction. For single chat, an incoming message takes friOrCluId from msgVo.getFrom_id() and builds msgIdentify as to_id|from_id. For cluster chat, incoming sets the cluster id from getCluster_id(). The receive path decodes MessageVo from revData and stamps it with setMsg_type(1). The activities do the same: they mark received messages as 1, mark locally composed ones as 2, and upload attachments only when msgType == 2 and the data type is not text. These meanings live only in comments, and the adapter is probably what gives the numbers their meaning on screen.

I'll switch every site to ChatListAdapter.MSG_TYPE_IN and MSG_TYPE_OUT rather than adding a separate constants class. The adapter is the consumer, so keeping the definition there ties the producers to it. ChatMsgUtil needs an import of ChatListAdapter for this. The change only works without changing behaviour if MSG_TYPE_IN is 1 and MSG_TYPE_OUT is 2, so I still need to confirm those values in the adapter. Messages already stored in history carry the raw numbers, which is another reason the values must not change. A test should check that an incoming payload gets MSG_TYPE_IN and that its identify string and ids come out as before. It should also check that only outgoing non-text messages trigger an upload.